When a FexiEditText is created in code, or when its XML leaves a padding side unset, the first measure overwrites every padding side with 0. This wipes out the padding that comes from the EditText background or that the caller set with setPadding, so text sits flush against the edges. Padding sides that were not given in dp should keep their current value. Margins may still be reset as they are today.

Right now the padding block turns each dp field into pixels with Math.round(paddingXDip * scale) and then calls setPadding with the four results. When the class is built from plain code, nothing is parsed and every dp field is 0, so every side becomes 0. The same thing happens for any individual side that the attributes left out. The constructor comment even describes this reset. The real cause is that 0 means two things here: "not specified" and "explicitly zero".

The smallest fix is a per-side fallback. When the dp value is greater than 0, I use the converted value; otherwise I keep getPaddingTop/Bottom/Left/Right. The tradeoff is that an explicit 0 dp can no longer clear the existing padding. A sentinel value such as NaN would keep that ability, but it means changing how the fields are initialised and how the attributes are parsed, and I'd rather not touch that. I'll update the constructor comment to match. A test should build the view in code, set padding, measure it, and check the padding is kept. It should also check that a positive dp side still overrides.